The commission waybill screen has two problems. The delayed first load can still fire after the user leaves the screen, calling the presenter on a destroyed activity. When a request fails, the pull-to-refresh spinner keeps spinning indefinitely. The screen should stop pending work when it is closed and always end the refresh indicator on failure.

Right now onRequest creates a fresh Handler on the main looper and posts a runnable that calls presenter.getListDriverIncomeCostDetails after 2000 ms. Nothing keeps a reference to that handler. If the activity is destroyed inside that window, the runnable still runs, and the anonymous Runnable holds the activity until it does. I keep a single Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending post, which probably includes the 1000 ms pull-to-refresh delay if it goes through this path. Checking a destroyed flag inside the runnable would also work, but cancelling the post is simpler and lets the activity be freed sooner.

onFail calls whenRequestFail but never finishes the refresh layout, so the spinner stays on screen after an error. I call refresh.finishRefresh() there, guarded by a null check in case the view is not bound yet. I still need to check whether whenRequestFail already does this in the parent class. A test should confirm two things. First, finishing the activity before 2000 ms means the presenter is never called. Second, a failed refresh stops the spinner.